The upload broadcast receiver dispatches on bare numbers: 551 and 552 for request types, and 1 and -1 for success and failure. These must silently stay in sync with the values the upload service sends. If the service changes them, callbacks stop firing with no error. The receiver should match on the service's own definitions so sender and receiver cannot drift apart, with no change in behaviour.

Today onReceive reads "__result" with a default of -1. It treats -1 as failure when a failure callback is set. It then switches on the request code, where 552 means a gallery image and 551 means an ad, and only acts when the result equals 1. These literals duplicate whatever the sending side uses. I want to replace them with UploadService.RESULT_FAILURE, RESULT_SUCCESS, SERVICE_CREATE_GALLERY and SERVICE_CREATE_AD, which UploadService probably already defines since nothing else needs to change. The case labels have to be compile-time constants, so I still need to confirm those fields are static final ints. If they are not, the switch won't compile. I'll also rewrite the comments so they name the constants instead of the numbers.

The subtle part is the failure check. The existing comment says a missing result means failure, and that works only because the getIntExtra default of -1 matches the failure value. I need to check that RESULT_FAILURE really is -1. If it isn't, a broadcast with no result extra would stop reaching mFailedCallback, and I'd have to change the default too. The "__index" and "__failure_code" defaults of -1 are different things, so they stay as literals. A test should send broadcasts for each request constant with success and failure results, plus one with no result, and check that the right callback fires each time.